The bandwidth-based load error policy in the video package is written against short, unclear type and member names (c0, c.c.a.a.c0, c.c.a.a.y, b0.e_2, h3, g(), a(), b()). Nobody can tell which player interface it implements or which exception it checks. The rest of the video code is moving to the ExoPlayer library's readable public API, so this class needs to build against that API too. Retry delays, 404/410 blacklisting and the minimum retry count must behave exactly as they do now.

Today the class implements an interface called c0 and overrides three methods, two of them named a and one named b. The retry-delay method returns -9223372036854775807L when the exception is a c.c.a.a.y. Otherwise it returns Math.min((errorCount - 1) * 1000, 5000). The blacklist method checks for b0.e_2, reads its h3 field as a response code, and returns 60_000 for 404 or 410 and the same sentinel for everything else. The retry-count method starts from BASE_RETRY_COUNT of 14 and adds extra retries based on a value read through bandwidthMeter.g(). From the shapes and the comments these match ExoPlayer's LoadErrorHandlingPolicy. The methods are getRetryDelayMsFor, getBlacklistDurationMsFor and getMinimumLoadableRetryCount. The exceptions are ParserException and HttpDataSource.InvalidResponseCodeException with its responseCode field.

The sibling classes already move to com.google.android.exoplayer2 types. That includes TimedHttpDataSource over DefaultHttpDataSource, FormatDescriber over Format, and the player setup over SimpleExoPlayer and friends. So this class has to follow or it won't compile next to them. I am keeping it a straight rename of types and members. I am not rewriting the policy on top of DefaultLoadErrorHandlingPolicy, because the goal is identical behaviour under readable names and the arithmetic stays as it is. I also keep the long sentinel literal instead of switching to a named constant, so the returned values are untouched.

The meter field becomes a Player, and g() maps to getTotalBufferedDuration(). The field name, the thresholds around 15000, and the "bandwidth" comments all describe throughput, but the value is now a buffered duration. That mismatch needs a separate look rather than being settled here. I also still need to check two things. One is that the ExoPlayer version in use still declares these four-argument overrides, since newer releases changed the interface's signatures. The other is that every place constructing BandwidthErrorPolicy passes a Player.

Tests should pin the behaviour. A ParserException returns the sentinel. Error counts 1 and 4 give 0 and 3000 ms, and large counts cap at 5000. An InvalidResponseCodeException with 404 or 410 gives 60_000, and another code such as 500 gives the sentinel. A plain IOException also gives the sentinel. The minimum retry count is 14 with a null meter. With a mocked Player the extra-retry steps apply, for example 25000 giving 22 as the comment states.